The questionnaire list test checks the rows and the export flow, but it never checks that the screen shows its proper title. It also never checks that the pre-appointment label appears among the answers. A regression in either would go unnoticed. The test should cover both.

In QuestionnaireListTest, the test navigates to questionnaireListFragment and reads item titles from the RecyclerView. It then checks that the question "How have your seizures been?" sits directly above its answer and that "Better" is absent. It does not look at the backdrop title. It also does not confirm that the pre-appointment string is rendered in the answers view. So a wrong title resource, or a dropped pre-appointment header, would still let the test pass.

I am adding two assertions. The first compares the text of fragment_content_backdrop_title with fragment_questionnaire_list_title. The second checks that pre_appointment appears in the answers list. Both strings come from com.misano.epsy.core.strings.R and are resolved through application.getString, so the test does not hard-code English text and stays correct if the wording changes. The title check goes right after the root view is obtained, before the list wait. The pre-appointment check goes after the existing ordering checks, where the answers have already been collected. No production code needs to change.